The profile edit screen's click listener depends on helpers that are hard to follow and hard to maintain. Going back calls an unclear method chain on a Glide class. The picker options are a long positional constructor. The vehicle-type label is read by casting an oddly named binding field. Analytics calls use a custom empty-params object. The screen is moving to the standard image picker library, generated view binding and Navigation. The listener should match: back and post-save exits navigate up, the avatar picker opens in single-image mode, and the vehicle type dialog preselects the currently shown type.

Today the listener switches on `mode`. For 0, it reads `edit.cropLauncher` as the picked image and uploads it before saving, or saves directly if there is none. For 1, it builds a `PickerOptionsBuilder` from about eighteen positional arguments, then sets `selectionMode = 1` and `singleStringResId = 2131952192`. For 2, it casts `binding.leftEdge` to `TextView` to get the current vehicle type for `VehicleTypeAdapter`. Any other mode calls `com.bumptech.glide.c_2.i(edit).m()`. That name is unclear, and the only sign that it leaves the screen is that `EditProfileStateHandler` makes the same call after a save. All the analytics events get `EmptyParams.INSTANCE`.

The fragment now registers its launcher through `registerImagePicker` and exposes a typed `FragmentUserProfileEditBinding` and a `pickedImage: Image?`. So the listener has to launch with an `ImagePickerConfig`, read `pickedImage`, and read `vehicleTypeText` instead of casting. I set `mode = ImagePickerMode.SINGLE` and keep the same resource id as `theme` rather than rebuilding every old positional default. Inside `apply`, `mode` resolves to the config's property, not the listener's own `val mode`, which is what I want. It is worth reading twice, though. For leaving the screen I use `findNavController().navigateUp()`, the same as the state handler's `ProfileSavedState` branch, so both exits behave alike. Parameterless analytics now pass `emptyMap<String, String>()`. I still need to confirm that `analytics.Analytics.logEvent` takes a map.

`findNavController` throws if the fragment is not hosted in a NavHost. The edit screen probably always is, but I should check the graph. A test should pin down four things: the back button navigates up; the picture button launches a single-selection config; the dialog's adapter gets the text currently shown in `vehicleTypeText`; and saving uploads when `pickedImage` is set and saves directly otherwise.